Listeners and click handlers read `DEFAULT_VALUE` / `DEFAULT_LEVEL` constants into locals that nothing ever uses, so those constants exist only to be read. The shared `Config` preferences field should also be reached as `prefs`. Preference writes must keep the same keys and behaviour.

In `SettingsAutoRecordListener.onCheckedChanged`, the first statement stores `SettingsActivity.DEFAULT_VALUE` in a local `i` that is never read. The same dead pattern appears in `ActivityClickRouter`, `ClickRouter` and `DisclaimerScrollListener`. Those reads are the only reason `SettingsActivity`, `PrivacyPolicyActivity` and `DisclaimerActivity` declare `DEFAULT_VALUE`, and probably why `DeleteDialog` declares `DEFAULT_LEVEL`. I am dropping both the locals and the constants, not giving the locals a use, since no branch depends on them. Before removing `DEFAULT_LEVEL`, I still need to search the project for any other reader of it.

The `Config` field is being renamed from `preferences` to `prefs`. Every writer has to move with it: this listener's `autoRecordKey`, `ClickRouter`'s `termsAndConditionKey`, `ShowCaseListener`'s `showCaseKey`, and any other caller I find. The `isPressed()` guard stays as it is, so setting the switch from code still never writes. A test should check that a user press stores `autoRecordKey` and that a programmatic change does not.